The font tab screen does not build against the shared base fragment: it overrides layout and setup hooks that the base no longer offers. Its second and third pages also point at the wrong fragments. It should load its layout, set the "字体" title, and page through the correct three font screens.

The base fragment now supplies its layout through getLayoutId. It calls lazyInit from onViewCreated the first time, and firstLoad guards that, so it runs once per instance. FontTabFragment still overrides getLayoutRes and initViews, and those overrides no longer match anything. The fix is to rename them to getLayoutId and lazyInit and keep the bodies as they are. I am not adding a compatibility shim to the base, because the sibling fragments like FontListFragment and MinePageFragment are already moving to the same names. Because lazyInit is called from onViewCreated, requireView() is safe when topbar1 is looked up.

The pager list keeps FontListFragment first. The other two pages become FontFragment and FontFragment2, in place of DownloadedFontFragment and InspirationFragment. I still need to check that the title list built next to it matches these three in count and order. A test should open the tab and check the "字体" title, check that there are three pages in that order, and check that returning to the view does not run setup again.